The binding class for the share-image layout can hold its views, but there is no way to create it from the layout or from an already inflated view. Callers have to look up the card, the seven share items, the QR image and the progress bar by hand and call the constructor themselves, and that is easy to get wrong. The class should offer the usual inflate and bind entry points that other view-binding classes have. When a required child view is missing from the layout, binding should fail at once with an error that names the missing view's ID.

Right now ShareImageBinding is little more than a holder. It has its final fields, a constructor that takes the root ConstraintLayout and each child, and getRoot(). Nothing builds it from a layout. Any screen that wants this layout has to inflate share_image, call findViewById for ten views, cast them and pass them in the right order. Several other bindings in the project have the same gap, LoadingStateBinding2, ActivityDetailBinding, MainBinding and BannedAppealBinding among them, so I want one shape for all of them, not a different helper in each.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates R.layout.share_image with attachToRoot false. If attachToParent is true it then calls parent.addView itself, and either way it hands the root to bind. That way the returned root is the layout's own ConstraintLayout and not the parent. One edge case: parent is @Nullable, but if a caller passes null together with attachToParent true, the addView call throws. That is the caller's mistake and I'll leave it as it is. Unlike MainBinding, I won't add a one-argument inflate overload here, because a share card is normally placed into some container.

bind uses ViewBindings.findChildViewById for each required ID in layout order: card_view, share_image_1 through share_image_7, qr_image, progress_bar. It does this inside a labelled block, missingId. Before each lookup it sets the local id, and it breaks out as soon as one comes back null. After the block it turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this over scattered null checks or requireViewById. There is one exit path, the first missing view is the one reported, and the message gives a readable name rather than a raw integer. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException. That is acceptable, since the layout defines the root.

The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes get the same treatment, each pointing at its own layout and IDs, except that ActivityDetailBinding gets only bind and no inflate. I haven't checked whether anything still calls the constructor with views it looked up by hand. Those places should probably move to bind() or inflate(), and I'll look at them.

A test should inflate share_image and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should check that attachToParent true puts the root into the parent and false leaves the parent empty. Finally, it should bind a view tree with one required ID missing, such as qr_image, and check that the thrown message names that resource.